The spool file class breaks on two edge cases. Writing a zero-length message through either write path ends in an ArrayIndexOutOfBoundsException, because no unit is allocated for it but the code still writes the head flag into the first unit. Dequeuing from an empty queue throws NoSuchElementException instead of returning null, even though the caller already checks for null. An empty message should be stored and read back like any other. A full spool should report "Not Enough Space". An empty queue should yield null. The other copy of the class should behave the same way.

Today both write paths compute UnitNum as inData.length / 4000, plus one if there is a remainder. For empty data that gives zero. IndexArray ends up empty, and the final head-flag write at IndexArray[0] throws. The space check is inData.length > m_iUnusedUnitCount * 4000. With empty data and no free units it passes, because 0 is not greater than 0. So once I make empty data take a unit, the search loop could spin looking for a unit that does not exist. The comment above that check counts on it guaranteeing at least UnitNum free units.

My plan is to treat a zero-length message as needing one unit. I add UnitNum == 0 to the increment condition, so the head flag always has a unit to live in and the read path sees a real chain. I also reject the write with "Not Enough Space" when m_iUnusedUnitCount is 0. Then the one-unit minimum is backed by at least one free unit, and the loop's termination claim still holds. I could special-case empty data and skip the head write instead. I prefer not to, because then an empty entry would have no unit for recovery to find. The same two fixes go into both write methods and into the other copy of the class, which uses its <= form with m_iUnusedUnitCount > 0. I also update the comment that describes the exception.

For the queue, removeFirst throws on empty, so the surrounding != null check is dead. poll returns null, which matches the check, and deQueue then returns null. A test should store an empty message, read it back as zero bytes, and confirm it uses one unit. It should also confirm a write fails cleanly when no units are free, and that dequeuing an empty queue returns null.